Several of the gameplay tests reach into the stage to get the monster group through a long reflective lookup on the "collision" actor. One test also finds the leading walking monster with an inline loop. More tests are coming that need the same things. The test helper class should offer these lookups once, so tests stay short and read consistently.

Right now the test helper class Play gives access to the game, finds actors by name with actor(), and reads private fields with get() and field(). Finding the monsters still means each test casts get(actor("collision"), "monstermanager") to MonsterManager and calls getGroup(). The stage test and the tutorial test both do this inline. The stage test also loops over the children to pick the walking monster with the smallest x. That loop treats GetMonsterAction() == 0 as walking, and the cast to MonsterCharacter assumes every child of the group is one. I am moving both into Play as monsters() and walker(). They rethrow whatever the reflective lookup throws, so they are declared to throw Exception, the same as get() and field().

walker() returns null when no monster is walking. The caller has to wait long enough first, as the existing test does with six seconds. The callers then shrink to single calls, and TutorialTest no longer needs its MonsterManager import. The walk-to-the-wall test already pins the behaviour: the chosen monster's x must fall after a second.